The head-yaw parameter of the pose method (`func_78087_a`) in the player model is spelled `netheadYaw`, with a lowercase "h" in the middle. This breaks camelCase and does not match `headPitch`, which sits next to it. The same misspelling appears in several other entity models that share this pose logic, so searching for the usual name misses them and the code reads carelessly. The parameter should be spelled `netHeadYaw` everywhere in this model, matching the other models, and the animation must behave exactly as it does now.

In this model's `func_78087_a`, `netheadYaw` drives several values. The head yaw is `netheadYaw * 0.017453292F` and the head roll is `netheadYaw * 0.005F`. When `elytraFlying` is false, the head pitch adds a term of roll times yaw times 0.005 to the pitch conversion and the fixed 0.112. Near the end of the method, the two eyes' X positions are 1.7 and -1.7, each minus `netheadYaw / 180F`. The name is only a spelling slip. It matters because the sibling models being renamed at the same time, such as the Thanos, Dash, IceWarrior, TimeLord and Moose models, should all read the same way.

The fix is a plain rename of the parameter and every use inside this method. I could add a local variable that aliases the old name, but that adds noise for no gain. Java does not bind parameter names from outside the method, so callers and overrides are unaffected. Every use has to change together, or the code will fail to compile or, worse, resolve to some other field. I'll check that this class has no field or local named `netHeadYaw` that the new name could shadow or clash with. Comments in this file that mention the parameter by name should also be updated, though the comments near the uses only mention yaw.

Behaviour must not change. The arithmetic, the `elytraFlying` branch and the eye offsets all stay as they are. A test could pose the model with yaw 60 and pitch 0 on a non-flying entity. The head pitch should still come out at 0.202 and the roll at 0.3. With a yaw of 90, the eye offsets should be 1.2 and -2.2, the same as before the rename. Beyond that, a clean compile is the main check.